Several delete and update paths in the RUM management database helper leave the data wrong or break the caller's transaction. Deleting an engine leaves its end users behind. Deleting all applications of an engine (id -1) leaves their child rows. Deleting one application's transactions wipes every transaction of the engine. Updating a domain's subnets, and deleting several pages on a shared connection, commit and close a connection the caller still owns. A URL lookup reads from the events table instead of the URL table. Each of these operations should touch exactly the intended rows, inside the caller's transaction where one is given.

Today several helpers in this class handle connections and filters in ways that don't fit how they are called. `deleteDomainSubnets` runs its delete on the connection it is given, then commits it and releases it in a `finally`. But `updateDomain` hands it its own transaction connection and then calls `conn.commit()` on that same connection, which is already released. `deletePage` behaves the same way. Whether it opened the connection itself or got it from the caller, it commits and releases it. So `deleteMultiplePages` with a caller's connection loses that connection after the first page, and the caller's transaction is broken up.

The fix is to let the code that opens a connection be the one that commits and releases it. `deleteDomainSubnets` only ever receives a connection, so it drops both its commit and its `finally`, and the caller's commit covers the delete. `deletePage` can still be called with null, so I track whether it opened the connection. It commits and releases only in that case; otherwise the deletes join the caller's transaction. In `updateDomain` I also move `addDomainSubnets(domain)` to after `conn.commit()`. It takes no connection, so it probably writes through its own. Running it while the subnet delete on `conn` is still open risks lock trouble or a bad order, and that needs a look. After the commit, the old rows are gone before the new ones go in. The cost is that a failure in the add leaves the domain with no subnets rather than rolling back. I accept that because the old flow could not roll back cleanly either.

In `deleteApplication`, the child deletes for IP ranges, sessions, login pages, URLs and probes get `applicationId` as passed. With -1 they match only rows whose column is literally -1, not every application of the engine. The fix is to resolve the real ids first, reading `RUM_APPLICATIONS` on the same connection before the parent delete removes them, and loop the child deletes over those ids. The engine filter is dropped when `engineId` is -1, the same way the parent delete drops it. The read has to come before the delete, or the list would be empty. I should confirm the connection is already set where the read happens, since the method also accepts null. `deleteContainer`, `deleteTransactions` and `deletePages` still take `applicationId` directly, because they already treat -1 as "no filter".

`deleteTransactions` filters the final `RUM_TRANSACTIONS` delete by engine only. So deleting one application clears every transaction of that engine. I add the application condition whenever `applicationId` isn't -1, and -1 keeps the engine-wide behaviour.

A few smaller things. The engine delete sequence never calls `deleteEndUsers`, so I add it next to the other per-engine deletes inside the same transaction. The URL lookup keyed by `REVE_URL` builds its select on `RUM_EVENTS`, but `addUrlFields` clearly wants `RUM_URLS`, so I correct the table name. The page-id query in the pages-by-application delete never recycles its query or executor, so I wrap the result read in try/finally with `recycle(q, exec)`. That releases them even when the read throws.

Tests should pin down several outcomes:
- Deleting an engine removes its end users.
- The URL lookup returns the URL row's fields.
- `updateDomain` replaces subnets and leaves no use of a released connection.
- `deleteApplication` with -1 removes child rows for every application of the engine.
- Deleting one application's transactions leaves the other applications' transactions in place.
- `deleteMultiplePages` on a caller's connection deletes nothing visible until the caller commits, and rolls back all pages together on failure.